The coroutine step tests leave two gaps. The save test never checks that saving an item whose parent list does not exist is refused by the database, so a missing foreign-key constraint would go unnoticed. The popup alignment test also depends on building and setting up a full Activity just to attach a view hierarchy. The tests should assert the constraint failure and should attach the popup's layout without an Activity, so that the checks stay focused and light.

In saveItemAndList, the test saves a ShoppingList named "Week" and then a SequenceEntry with listId 1. It only covers the happy path. I want to first try saving the same entry before any list exists and assert that the call fails with SQLiteConstraintException. I'll wrap it in runCatching and check the type of exceptionOrNull, since a JUnit expected-exception would abort the rest of the test. The entry must be refused rather than saved under a missing parent. If the constraint is missing, the later insert and the single() on the lists would probably still pass, so this new assertion is the only thing that pins the constraint down. I'm assuming the exception reaches the caller of go unwrapped, and that needs a look.

keepPopupAlignedWithOwner currently uses Robolectric.buildActivity(Activity::class.java).setup() and then setContentView, only so that owner and popup get attached and laid out. I'll take the application from RuntimeEnvironment instead and add the LinearLayout straight to its WindowManager with default LayoutParams. Without an Activity nothing pumps layout for me, so I idle the main looper via shadowOf, and owner and popup are then attached before the locationOnScreen tweak and the bg job run. The Activity and Robolectric imports go, and SQLiteConstraintException, Looper, WindowManager and shadowOf come in.

The rest of the popup test, including the -5 offset and the 100 ms delay, stays as it is.